When a product's amount is zero, negative, empty or missing, the detail screen shows "0" and the sold-out label. However, the stored stock count keeps whatever a previous load set, for example after switching to another spec. Code that reads that count can then treat a sold-out item as in stock. The count should match what is displayed. Separately, the file does not compile where it reads the promotion attribute.

Right now `inventoryCount` is only assigned inside the branch where `amount` parses to a value greater than 0.0F. The else branch sets `amountView` to "0" and shows `soldLabelImage` with `sold_labels`, but it never touches `inventoryCount`. A second load, probably triggered when the user picks another spec and the shared goods data is cleared and reloaded, therefore leaves the earlier positive count in place. I am resetting `inventoryCount` to 0 in that else branch. That keeps the number tied to the same condition that drives the visible "0" and sold label. Resetting it at the top of the method would work too, but it would separate the value from the branch that decides what is shown. The comment above the check should then say that non-positive or missing amounts reset the count.

The `proM` local is declared with an unclear type `t`, which does not compile. Its initializer already casts to `LinkedTreeMap`, so declaring it as `LinkedTreeMap` is the obvious fix.

A test should load a spec with a positive amount and then one with zero, an empty amount and a missing amount. Each time it should check that `inventoryCount` is 0, the amount text is "0" and the sold label is visible. It should also check that a `proM` with a non-empty `value` still fills `shopAttributesView`.